The layout code in our Compose screens (FormScreenContent, TrainingContentLambda, ChatScreenContent, EntitlementFilterTabs and others) sets each node's measure policy, composition locals and modifier through a helper called `J0.d_2.W`. That name says nothing, so every column, box and row setup is hard to read and easy to get wrong. The call sites should read as what they do, with a descriptive name for the node-property setter and for the other shared helpers we can identify. Behaviour must not change at all. This is a readability and maintenance fix across the whole codebase, not a functional one.

Today every layout block follows the same sequence. It creates the node, or reuses it with `composer.useNode()`. It then calls `J0.d_2.W(composer, value, setter)` with the `v1.j.e` setter for the measure policy and the `v1.j.d` setter for the locals. Next it updates the compound key through `androidx.lifecycle.f_2.z` when the composer is inserting or the remembered key differs. Last it calls `W` again with `v1.j.c` for the materialized modifier. In this file that pattern repeats for the column, the box and the row. The helper's behaviour is fine. The problem is only that `d_2.W` tells a reader nothing. Elsewhere the same holder also gives us `d` for disposable effects and `z` for the composition coroutine scope, both called through the same opaque name.

I'll rename the holder to `J0.ComposeCalls` and give `W` the name `setNodeProperty`, because it takes a composer, a value and a setter and applies the setter to the current node. The rename covers the holder object and not only the method, so every call site across files has to move together. That includes helpers I can't name confidently yet: `R`, `S` and `h` keep their short names under `ComposeCalls` rather than getting a guessed label. I'm leaving `v1.j`, `androidx.lifecycle.f_2.z` and `Ng.a_2.W` alone. `Ng.a_2.W` is a different `W` that resolves a string resource, and it must not be caught up in a blind search-and-replace on `.W(`.

Arguments, argument order and the surrounding conditionals stay exactly as they are, so the emitted node tree is unchanged. There is no new logic to test. The important check is that the project still compiles with no leftover references to `J0.d_2`. Existing UI or screenshot tests for these screens should pass unchanged, which would confirm the rename kept the same behaviour.